Umeng statistics event names are typed as raw string literals at every call site, such as "index_new_user" in the welfare fragment and "exchange_goods" in two exchange screens. A typo silently splits analytics data. Event IDs should have one shared, compile-checked source so every call site reports the same names.

Right now WelfareFragment calls StatisticsHelper.onEvent with the literal "index_new_user" inside the click handler that opens NewWelfareActivity. The same pattern runs across the app. Some names repeat in different places: "exchange_goods" is used by both the skin and entity exchange activities, and "coin_enough_click_exchange_btn" appears twice in SearchWelfareListener. Nothing ties these copies together, so one misspelling would quietly log a different event. I want a single StatisticsValue holder in the umeng statistics package, with one constant per event, and every call site should reference it. An enum is another option, but StatisticsHelper takes strings, so string constants keep that signature as it is.

Each constant has to keep the exact string it replaces. The Umeng dashboard keys on those names, and a changed value would break continuity with data already collected. Every caller needs the import, including the Kotlin activity and the onEventObject call in ClockInActivity. A simple test should assert that each constant equals its former literal.